The helper that checks loopback signal quality in the latency settings controller is named as though it returns true for a good signal. In fact it returns true when the signal is poor. Anyone reading the latency test failure branch is misled. The name should say what a true result means, with no change in behaviour.

At the moment `validateSignalQuality` returns true when the minimum normalized correlation is below .95 and the variance is above 2, or when the correlation is below .75, or when the variance is above 10. The caller treats a true result as "test signal not detected" and shows the failure alert. So the logic is right and only the name reads backwards. I could invert the boolean and negate it at the call site. That would touch the thresholds and the combined condition, which is riskier than needed. Renaming the method to `isSignalQualityPoor` makes the `else if` read correctly with no change in behaviour.

The method is private, so the only other place to update is the call inside the validation chain. It sits after the peak level check. The same naming cleanup is going on elsewhere too: `setTrack` to `setArrangement`, and the `startPosition` to `endPosition` parameter in `MidiLayer`. No new tests are needed. Existing behaviour should still hold, with a true return from the validation whenever correlation or variance crosses those thresholds.